The player UI code detects a TV device through a helper imported from the general utils package, and it logs by way of the logger's singleton accessor, `PsdkLogger.instance`. Both are being consolidated. TV detection now belongs in the shared extension package as `isTelevision()`, and the logger is called directly on `PsdkLogger`. The player controls layout still uses the old helper and the old accessor, so it has to move to the new ones. Its behaviour must stay exactly as it is: the TV track-controls button swap and the ad-marker mismatch warning keep working unchanged.

Today the player controls layout calls `context.isTvDevice()` in two places. One is the timeline-toggle visibility handler, where on TV the TV track-controls button and the regular track-controls button swap visibility. The other is the `isTrackControlsVisible` observer in `bindNonPlaybackControls`, which chooses between those two buttons depending on whether the timeline toggle is visible. The layout also warns through `PsdkLogger.instance.warnTagged` when the number of ad-marker rects doesn't match the number of placeholder views. Across the module, other classes such as the overlay coordinator, the track view holder and the up-next overlay are switching to `isTelevision()` from `com.veltavo.player.extension` and to calling the logger without `.instance`. This file has to follow, or it ends up on an API that is going away.

The fix is mechanical. I swap the import to `com.veltavo.player.extension.isTelevision`, replace both `isTvDevice()` calls, and drop `.instance` from the warning call. The tag and message text stay as they are. I won't keep a local alias or a wrapper around the old name, because the point is one detection helper shared across the module. Reviewers should be able to confirm that no branching logic changes: the conditions, the visibility assignments and the `isTimelineToggleVisible.value == true` check all stay as they are. One thing I still need to check is that `isTelevision()` reports the same answer as `isTvDevice()` did. If the detection rule differs, for example UI mode versus leanback feature, the button swap could behave differently on some devices.

To guard this, a test should pin down the TV and non-TV paths. With TV detection true and the timeline toggle visible, only the TV track-controls button should follow `isTrackControlsVisible`. With TV detection false, the regular button should follow it. A mismatched ad-marker count should still log a warning and not crash.